The hotspot-off dialog button calls a Samsung-only WifiManager method, setWifiApEnabled, directly. Code like this fails to build or link against the stock Android SDK. Turning the hotspot off should keep working on Samsung firmware without the app depending on hidden platform APIs at compile time.

Right now onClick in WifiApOffClickListener casts the "wifi" system service to WifiManager and calls setWifiApEnabled(null, false) on it. A null configuration goes in because only disabling is requested. That method is not part of the public SDK surface. The same pattern shows up elsewhere: callSECApi in ProfileShareHelper and isWifiIBSSEnabled in WifiHelper. So I want one home for these hidden calls instead of scattered direct invocations. I'm routing all of them through WifiManagerCompat in com.samsung.android.compat, which takes the manager as its first argument.

The behaviour has to stay the same. The arguments stay null and false, and the service lookup is unchanged. How the compat helper behaves on devices that lack the method still needs a look. It probably uses reflection and should fail quietly, not crash the dialog. A test should check that clicking the listener forwards a disable request with a null configuration to the compat layer.